When the title music's track finishes playing, the music player stops and calling play again does not start it. The menu then goes silent. Music should start again on the next play after its track ends, and a test should cover this.

The existing title screen test only checks that music is playing while the title menu animates. Nothing exercises what happens once the track completes. My guess is that the music wrapper around MediaPlayer goes into a completed state where play is ignored or fails, probably because it checks for a prepared state it no longer holds, or because it needs a seek or restart first. The fix belongs in the music class, which I still need to inspect. Simply forcing looping on would not help any caller that turns looping off.

The test turns looping off and reaches the private MediaPlayer through AppHost.field. It switches the Robolectric shadow to EMULATE invalid-state behavior so that an illegal call surfaces, not passes silently. It then fires the completion listener. It checks that music has stopped, calls play, and checks that music is playing again. This pins down both the stopped state after completion and the recovery.